The shared constants holder is called `Constants2`, a confusing name that suggests a duplicate or temporary copy. It should be named plainly as `Constants` everywhere it is referenced, so readers know it is the single source for values like `CELL_SIZE`. Behaviour must not change.

In `setupTemplate`, `WorkSpaceActivity` imports `unnamed.Constants2` and computes `workSpaceWidth` as `columns * Constants2.CELL_SIZE`. It computes `workSpaceHeight` the same way from `rows`. Other callers use the same holder: the crop-overlay aspect ratio, `RESTORE_ACTION`, `KEY_LANGUAGE`, `lastClickTime`, `fabVisibleThreshold` and more. Nothing is wrong with the values. The only need is the name. I am renaming the class to `Constants` rather than adding a `Constants` alias that forwards to `Constants2`. An alias would leave two names for the same values, and that ambiguity is the thing to remove.

Every reference has to move in the same step, in both Kotlin and Java callers, or the build breaks. That includes the static mutable `lastClickTime` used by `PreviewClickListener`. A `Constants` class may already exist somewhere in the project, and that still needs a look before renaming to avoid a clash. In a related caller, `ResourceIds.snackbar_text` becomes `ViewIds.snackbar_text`, and that move needs its own check. No logic changes, so a successful compile plus an existing workspace-sizing check is enough. Such a check would pin `workSpaceWidth` and `workSpaceHeight` to columns and rows times `CELL_SIZE`.